In the image download path of InfuseService, the collection of pending download futures is named `set`, both as a local and as the parameter of the helper that waits on them. The name only states the container type and says nothing about what the futures are. Rename it so that it describes the downloads it holds, making the flow easier to read, with no change in behaviour.

Right now the method that downloads a document's images maps each name in imageNames to a future built from baseUrl plus "/file/" plus the image name. It collects those futures into a Set, which it calls `set`, and hands that to waitFuturesToComplete. The helper takes the same name as its parameter and loops over it, calling get on each future and adding any present file to downloadedImages. The word "set" tells a reader nothing they could not already get from the declared type Set<Future<Optional<File>>>. I'm renaming it to `downloads` in both places because each element is one image download task.

This is a pure rename. The type stays Set, so the existing comment still holds: the returned files do not follow the order of imageNames. The counting behaviour that callers rely on is also untouched. The local and the parameter are separate scopes, so each just needs its own uses renamed consistently. Nothing outside these methods should refer to either name, but a quick search is worth it. No new test is needed beyond checking that the code compiles and the existing download tests still pass.